The parameter names in EntityTypeExpander read badly. Names like entityNameInput, contextInput, detailsContainerInput, stateInput and eventInput do not say which kind of context or what the value is. The worst is contextInputInput for the IWidgetContext, which sits next to contextInput for the IPortalContext, so the two contexts are easy to confuse. The Javadoc of newInstanceName repeats the poor names. I want every method and the constructor to use clear names that say what each parameter holds, with the Javadoc kept in step. Behaviour must not change; the goal is code that is easier to read and maintain.

Today EntityTypeExpander takes an entity type name in its constructor and stores it in the entityName field. expand lists all instances of that entity through the portal context's profile. getExpander builds an InstanceExpander for the chosen key. composeDetailsContainer adds a "Create singleton" or "Create new" button, read-only for abstract entities and for singletons that already have an instance. handleEvent reacts to the entity_create action. The static newInstanceName counts up from 1 until it finds an unused name. All of that works. The problem is only the parameter naming.

The names come from a mechanical "Input" suffix pattern. It gave contextInput for an IPortalContext and contextInputInput for an IWidgetContext, and it does not distinguish the two context types. handleEvent and composeDetailsContainer take both, so a reader has to check the type on every use. detailsTitleInput is also misleading. It is the second argument forwarded to super.composeDetailsContainer, and I will call it nodeName. That fits the explorer-node role better, though I should check what the base class calls it so the names agree.

My plan is a pure rename. The IPortalContext becomes portalContext, the IWidgetContext becomes widgetContext, the ProfileExplorerState becomes state, the IWidgetEvent becomes widgetEvent and the Container becomes detailsContainer. The constructor's argument becomes entityTypeName. I could have used entityName there, but the field already has that name, and the assignment would then need this.entityName. I chose entityTypeName to avoid that.

There is one shadowing risk. composeDetailsContainer and handleEvent both declare a local final String entityName, read from the state's selected child, and it hides the field. The existing comment already says the field is deliberately not used there, so I leave that alone. In the static newInstanceName, I rename the parameter to entityName. A static method cannot see the instance field, so this causes no conflict. baseName still copies it, and the loop still stops only when getInstanceByName throws UnknownInstanceException. The @param tags must be updated to the new names, or the Javadoc will be wrong.

Nothing outside the class should need to change. Java callers pass arguments by position, so parameter names are not part of the calling contract. The overridden signatures keep their types and order, so the @Override methods still match AbstractExpander. Any other subclasses that use the same "Input" style are worth a look later, but changing them is outside this task. I must make sure every use inside each method body is renamed. The body of handleEvent passes portalContext to newInstanceName and uses state twice, and a missed use would fail to compile rather than fail silently.

Because behaviour does not change, tests should confirm that existing behaviour still holds. For newInstanceName, with Person1 and Person2 taken it should return Person3, and with no instances it should return Person1. composeDetailsContainer should make the button read-only for an abstract entity and for a singleton that has an instance, and leave it editable otherwise. handleEvent should create a singleton or a freshly named instance on entity_create, and do nothing when the action is null or has a different name. If these pass unchanged, the rename is sound.